The photo picker screen does not use the public APIs of the libraries it depends on. It writes straight into the popup window's fields, rebuilds the loader-restart steps by hand on top of the loader view model's internals, and calls image-loading, result-launcher, null-check and grid-layout methods through short names like `b`, `c`, `l`, `E` or `c1`. Its imports also come from packages whose purpose is unclear. I want the picker to behave exactly as it does now, but through the libraries' documented calls and real package names. That way it stays readable and survives library updates.

Today `PickerPhotoActivity` reaches into library internals almost everywhere. The album popup is configured by assigning `listPopupWindow.f`, `g_4`, `q`, `A`, `n` and `r`. Its dismiss listener and focusability are set on the inner `B` window. Photo thumbnails go through `Glide.b(this).c(this).l(path).j(placeholder)` and then `B(imageView)`. Launchers are registered with `p(callback, contract)` and fired with `E(intent)`. Null checks call `Intrinsics.f` and `Intrinsics.e`. Imports point at packages such as `D6`, `E`, `G7`, `O4`, `l` and `s6`, so a reader cannot tell which library anything belongs to.

The worst spot is the photo-loading restart. The activity fetches a `LoaderViewModel` through a `ViewModelProvider` and then performs every step itself:
- it throws if `viewModel.c` shows a loader is already being created, or if the call is off the main thread;
- it replaces any existing `LoaderInfo` under id 0 and passes the old loader in;
- it builds `PhotoLoaderCallbacks` from the bundle's SHOW_GIF flag and rejects non-static inner classes;
- it wires a `LoaderObserver`, removes the previous observer, and stores the owner and observer.

All of that is what the loader manager's `restartLoader` already does. I'll replace the block with `LoaderManager.getInstance(this).restartLoader(0, bundle, task)` and keep a short comment. That requires `LoaderCallbackTask` to satisfy the loader-callbacks interface, and its `onCreateLoader` to build `PhotoLoaderCallbacks` from SHOW_GIF. That still needs a look. Keeping the hand-written version would mean depending on private field names that can change between releases.

The popup maps onto the public setters one for one:
- the height, which is still validated first, goes to `setHeight`;
- width -1 (match parent) goes to `setWidth`;
- the anchor on `recycler_group_grid` goes to `setAnchorView`;
- the white rounded background, now loaded with `ContextCompat.getDrawable`, goes to `setBackgroundDrawable`;
- the adapter goes to `setAdapter`;
- gravity 80 goes to `setDropDownGravity`;
- the album item listener goes to `setOnItemClickListener`;
- the dismiss listener moves from the inner window to `setOnDismissListener`.

The modal flag plus inner-window focusability become a single `setModal(true)`, which covers both. Glide becomes `with(this).load(photo.path).placeholder(...).into(imageView)`. The one-argument `StaggeredGridLayoutManager` plus the opaque `c1()` becomes the explicit vertical constructor with `GAP_HANDLING_NONE`. The column count still comes from `photoDataSize`.

Registration needs care because the argument order flips: the old helper took callback then contract, while `registerForActivityResult` takes contract then callback. The camera launcher then uses `launch`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. Gson and `TypeToken` come from their real packages, and the photo-list deserialization is unchanged.

Other code has to move in step. The superclass becomes `app.photoeditor.callbacks.BaseActivity`, which extends `AppCompatActivity` and already calls `registerForActivityResult` itself. The listener classes now live under `app.photoeditor.callbacks`, and `MainActivityMode` moves to `app.mode`, matching other screens that import it from there. After the loader block goes, the view-model, `SparseArrayCompat`, `LoaderInfo` and `Loader` imports are no longer needed. I should also check whether `Looper`, `Modifier` and `Context` are still used anywhere else in the file.

Tests should cover these points:
- opening the picker twice restarts loader 0 and shows the same photos, with GIFs excluded;
- the album popup anchors under the grid at full width, is modal, fires its dismiss listener, and switches albums on item tap;
- thumbnails show the placeholder before loading;
- the grid has the requested number of columns;
- the camera and pick launchers still return results to their callbacks.